The account tests for jobs 34 and 35 still print debug output and do not check the right things. The logout step opens the logout link by a route that may follow whatever the app starts next, which can sign the user back in, so "logged out" is not checked reliably. The identity-verification test clears the user's auth info by hand, then checks only that some auth info came back as not adult. It should instead show that closing the verification page reloads the user and fetches the adult status for that user.

In the logout-and-login test, the logout link is opened through AppDriver.start, followed by a fixed one-second settle, one assertion that the user is logged out, and a debug println. The comment I am adding describes the risk: delivering the LOGOUT scheme through the driver follows the activities the app starts in response, and that can sign the user in again. If it does, the isLoggedIn check is either flaky or checks the state after re-login rather than the logout itself. So I want to deliver the intent the way the OS would, without chasing what it launches.

For that I use the instrumentation's startActivitySync with an ACTION_VIEW intent for linemusictw://LOGOUT. I set it to the app's own package from AppDriver.app() and add FLAG_ACTIVITY_NEW_TASK, as an external link would arrive. Then I wait with Screen.waitUntil until isLoggedIn is false, instead of sleeping a fixed time. The LOGIN half stays as it is: start the LOGIN scheme through the driver, settle, assert logged in, and assert the token differs from the one captured before. Only its debug print goes.

The second test is weaker than it looks. It calls setAuthInfo(null) on the current user and then waits until auth info is non-null again. That only proves something refilled a field the test itself emptied. It does not prove that the verification page's close caused a fresh load of the user, and the isAdult false assertion is tied to whatever auth info comes back. What job 35 means is that when the verification page closes through the app's scheme, the service's work runs, the user is loaded anew, and its adult status is fetched for that new user.

So I first wait for the launched user's adult status, read through UserAuthHelper.getAdultStatus, to reach ADULT_BUT_UNTIL_SELF_AUTH. That way I start from a known state rather than one I forced. I keep a reference to that VibeUser. Then I open pageClose?selfAuth=true and still assert that job 10003 is pending on the JobScheduler, since that is the proof the scheme enqueued the work. I run IdentityVerificationService's onHandleWork with INTENT_EXTRA set to true, standing in for the scheduler. Finally I wait until the current user is a different object from the one I kept and its status is again ADULT_BUT_UNTIL_SELF_AUTH. The identity check matters most here. Without it, the status assertion would pass at once on the old user and prove nothing. A small adultStatus() helper keeps both waits readable.

One edge case remains: the stub server probably answers the same adult status after reload, so status alone cannot tell old from new. The reference comparison covers that. I drop the now-unused imports, shadowOf, assertNotNull and Context, and reach JobScheduler by its class. I also reword the class comment so job 35 reads as the verification's return rather than a page close.

Other test classes are being cleaned the same way, with prints removed and real assertions added, so this file should follow suit. The tests must pin down that the logout link alone leaves the user logged out, that login then issues a new token, and that the page close enqueues job 10003 and yields a freshly loaded user whose adult status was fetched for it.